The nearby-bus list listener tells its fragment's handler about results with bare integer message codes (7, 6, 0, 3, 4, 8). Nothing in the listener says what each number means. Its comments have to restate the numbers, and the values can silently drift from what the fragment's handler actually switches on. I want the listener to use the fragment's own named message identifiers, so the contract between the two classes is readable and kept in one place. Runtime behaviour stays the same: same codes, same delays, same error bundle. I also want to drop a redundant local copy of the collection string.

Right now NearbyXListViewLinstener builds Message objects by hand and assigns literal values to what. On the first successful reply it sends 7 and clears isFirst. A later refresh reply (what == WHAT_DID_REFRESH) sends 3 with a 200 ms delay, and load-more sends nothing. On failure, an error string starting with "N:" sends 8 and puts the text between the first and second colon into the bundle under "error". Any other first failure sends 6, and later failures send 4 delayed by 200 ms. When the coordinates sum to zero on the first check, it sends 0. The doc comment on isFirst repeats these numbers as "codes 7, 6 or 0".

The problem is that the numbers are a private agreement with BusNearbyFragment's handler. Someone reading the listener cannot tell what 7 or 0 means without opening the fragment. If the fragment renumbers its cases, the listener breaks with no compile error. The fix is to reference named constants owned by the fragment, since the handler that interprets the codes is the natural owner. The fragment probably already declares FIRST_SUCCESS, FIRST_FAIL, DIALOG_DIS, SUCCESS, FAIL and LOADING_ERROR for its switch. I still need to check that they exist, are accessible from this package, and carry exactly the values 7, 6, 0, 3, 4 and 8. If any is private or missing, that has to be sorted out in the fragment. I'd rather not define a second copy of the constants in the listener, because that just moves the drift problem somewhere else.

Importing the fragment into the listener adds a dependency from the listener onto a UI class. That's acceptable here because the listener already exists only to drive that fragment's handler. A separate shared constants holder would be cleaner, but it's more churn than this warrants. The comments should name the constants instead of the numbers, so they stay correct if the values ever change.

While I'm in queryBusLineNearby's caller, the final local desc only aliases collection. I can pass collection directly, and it need not be effectively final, since it's passed into the call rather than captured by the anonymous class. That holds as long as nothing in the anonymous listener reads desc, which I'll confirm.

Nothing else changes: the isFirst transitions, the 200 ms delays, the "N" prefix check and the bundle key stay as they are. A test should pin the emitted what values for each path: first success, refresh success, load-more success (no message), "N:" error with its bundle text, first non-N failure, later failure, and zero coordinates on the first check. It should compare against the fragment's constants and also assert the constants' numeric values, so any mismatch with the old behaviour shows up.